Callers across the app look up cached profiles, origin chat bots, groups and categories in ProfileCache under several different names, such as customBots, avatars, findMate, findChatBot and findAvatar. ProfileCache only answers to its own names, so those callers don't resolve. ProfileCache needs to accept those names and keep returning the same cached data and lookups.

ProfileCache already holds the cached sets: profiles as a set of CustomBot, origins as a set of ChatBot, and groups as an ArrayList of Avatar. Its lookups are findOrigin(channelUrl, chatBotId), findItem(id) and findGroup(id). The callers ask for the same things under other names. Renaming the existing members would break the code that uses them now, so I'm adding thin aliases that delegate straight to the originals. That way there is one source of truth and no second copy of state. The read-only views are computed getters. avatars is a @JvmField pointing at the same groups list so Java can reach it as a plain field. Since it's a field, it is captured at init, and that only holds as long as groups is never reassigned. I need to check that.

The single-argument findOrigin(mateId) overload passes null for channelUrl, and the same goes for findChatBot(chatBotId). I need to confirm that findOrigin copes with a null channel URL. findGroup(channelUrl, chatBotId) overloads the existing findGroup(id), so resolution has to stay unambiguous. I also mean findAvatar to hit the one-argument version. Tests should check that every alias returns the same object as its original.